The helper class every component asks for the current time is named and used like a general date utility. It also serves as the app's shared clock and tracks the time difference. The name should reflect that role, and all call sites, including the paginated importer, should use it consistently.

In `PaginatedImporter.importAll` the code takes `DateUtils.now()` and stores it in `importParams.startTime`, but only when that field is still null, so every page of one import carries the same start time. The same helper is used across the synchronizers, presenters and loaders for `now()`, `nowMinusHours` and `nowMinusMinutes`. `BaseDataSynchronizer` also calls `timeDifferenceChanged` on it. So it acts as a time source, not as a bag of date helpers.

I am moving every caller to `TimeService` in one pass instead of keeping `DateUtils` as a delegating alias, so there is only one entry point. In this file the behaviour must stay the same: the null check and the single assignment stay as they are. A test should confirm that `startTime` is set once and reused across pages, and that a preset value is not overwritten. Any remaining references elsewhere still need a check to be sure they compile.